Deleting a food from its detail screen opens the food list, but pressing back from that list returns to the detail screen of the food that no longer exists. Back should skip that stale screen. The detail screen also leaves its database cursor open after reading it.

In FoodActivity the delete confirmation dialog's positive button calls deleteFood(), builds an Intent for FoodListActivity and starts it. The activity stays on the back stack, so back from the list lands on a detail view for a row that is gone. Separately, the method that fills tvCaloValu, tvMeasureHome and the other fields from the cursor never closes it, which leaks the cursor. The same pattern exists in NutritionalGuidelinesActivity, so I fix both together.

The simplest fix is to call finish() right after startActivity(list). I prefer that to clearing the task with intent flags, because an earlier list instance, if one exists, probably should stay as it is. For the cursor, I close it once the if block that reads it has finished. That covers the case where the query returns no row. I also extend the comment on the click handler to say this screen closes. A test should check that after the delete is confirmed, the activity is finishing and back does not return to it.